The settings bottom sheet, which holds four buttons that act on the card editor, extends a class with an unclear name, d.e.b.b.m.c_2. It also overrides an unreadable lifecycle method, N, and reads arguments from a field, g_3. It should be written against the standard Material bottom-sheet and Fragment APIs so it is readable and keeps working with the library.

SettingBottomFragment currently extends d.e.b.b.m.c_2 and overrides N(Bundle). That method calls super.N and then reads "param1" and "param2" from g_3 when g_3 is non-null, discarding both values. These names read like the bottom-sheet dialog fragment, its creation callback and its argument bundle, but only through unclear identifiers. Any library upgrade or reader has nothing to anchor to. The sibling fragments (SizeFragment, FrameTypeFragment, TypefaceFragment) follow the same pattern and get the same treatment. So I am moving this class to BottomSheetDialogFragment, onCreate and getArguments().

I'm keeping the behaviour exactly the same. The null check on the arguments stays, and the two reads stay even though their results are unused. Cleaning that up would be a separate decision. The rest of the class, including the editor field and the button wiring, probably needs a look for other unclear calls. A test should confirm that the sheet shows and that creating it with or without arguments doesn't crash.